The sign-in tests leave gaps and rest on shaky ground. Nothing checks that choosing an account from the Google hint picker on the sign-in screen opens the profile screen, records the sign-in source and email, and hides the name fields. The profile-image check only confirms the file starts like a JPEG, not that the server holds the photo the user uploaded. Network callbacks in these tests do not arrive on the main thread the way they do on a phone. The tests should cover the hint-picker path and behave like a device.

Right now SignInTest runs under Robolectric with native graphics, and setUp starts the backend, takes the Application and wires up the location service binding. Retrofit decides where to deliver callbacks by looking at the platform, and it treats the host as an Android VM only when java.vm.name says Dalvik. Under a plain JVM it probably hands responses back on a background thread, which is not what the activities expect. Setting java.vm.name to "Dalvik" at the start of setUp, before the server and activities come up, makes callbacks land on the main looper as on a device. The other new test classes set it the same way, so this keeps the suites consistent.

The hint-picker flow has no coverage. SignInActivity launches the picker as soon as it starts, so the test first drains that started intent. It then feeds onActivityResult with request code 123, RESULT_OK, and a Credential built for "ravi.k@example.com" with the name "Ravi K" under Credential.EXTRA_KEY. From there it expects MyProfileActivity within the driver's wait. It should pin three things: the stored source is "gplus_mob", the stored user_email matches the credential, and binding.nameLayout is GONE because the account already supplies the name. I still need to confirm that 123 is the request code SignInActivity uses for the picker.

The edit-profile test currently reads the stored image back and checks only the first two bytes, 0xFF and 0xD8. That proves some JPEG is there, not that it is the user's. A stronger check compares every byte served at user_image_path with edit.imageBase64 decoded by Base64.DEFAULT, so the server must keep exactly what the app sent. I am also switching the graphics mode to LEGACY. With LEGACY the bitmap the app encodes is probably not a real JPEG, so the magic-byte check would fail anyway. Comparing against the uploaded payload does not depend on how bitmaps are encoded.

In the mobile-number validation test, the save is followed by a fixed 300 ms wait and a check that no activity started. That costs time on every run and proves little: a slower start could still slip past it. The toast " Please enter correct 10 digit mobile number " together with profile_percentage staying at 0 already shows that the save stopped. So I am dropping the timed wait and the started-activity check and keeping those two assertions.

Supporting edits are the imports for assertArrayEquals, android.util.Base64 and Credential. I need to check that nothing else in this class relied on native rendering, for example pixel-level bitmap assertions, before switching to LEGACY. Once that holds, the suite covers the hint-picker path, checks the stored image byte for byte, and delivers callbacks the way a device does.